In some device locales the daily-date logic on the main screen misbehaves. `todaysDate` is formatted with the default locale, so the digits may come out non-Latin and fail to match the dates that the problems screen writes and compares. The main screen also registers a language-change receiver that it never unregisters, so it leaks past the activity's lifetime. Dates should behave the same in every locale, and the receiver should live only as long as the screen.

In `onCreate`, `main2` builds `todaysDate` with a "dd-MM-yyyy" `SimpleDateFormat` using `Locale.getDefault()`. Under a locale that uses its own digit forms, that string can contain non-Latin digits. The stored dates that `problemGiven` writes and compares would then differ from it, so the first-run and new-day checks based on the "time" preferences can go wrong. I'm pinning the format to `Locale.US` so the digits are always Latin. `problemGiven` gets the same fix for its "dd-MM-yyyy", "dd" and "MM" formatters, and `add_note` for its "MM" formatters, because their "01".."12" month comparisons depend on Latin digits too. Stored values written earlier under a non-Latin locale probably won't match once, which I accept.

The anonymous `BroadcastReceiver` for "main_language_changed" is registered with no handle, so it can never be unregistered. I'll keep it in a `languageReceiver` field, assigned inline in the `registerReceiver` call, and unregister it in a new `onDestroy` before `super.onDestroy()`. It is always registered in `onCreate`, so no null check is needed. `levelActivity` and `problemGiven` leak receivers the same way and get the same fix. A test should check that `todaysDate` has Latin digits under a non-Latin default locale, and that destroying the activity leaves no receiver registered.